StockOverviewActivity's getTimeRange override returns the text-size type from ChartStyle. The quote page's data-source interface now declares getTimeRange as returning the text-size type that lives alongside the chart2 tendency fragment, so the activity no longer compiles against it. It should implement the interface again and keep the fixed 11-point time labels.

At the moment StockOverviewActivity builds a ChartStyle.TextSizes in getTimeRange, sets minTextSize and maxTextSize both to 11.0, and returns it. The comment explains that equal bounds pin the time-axis text at 11. QuotePageViewFragment's data-source interface now declares getTimeRange as returning TendencyFragment.TextSizes from the chart2 package. It then passes that value straight through from its own getTextSizes, so the activity's signature has to match exactly.

The fix I'm going for is to import melreRen.fragment.chart2.TendencyFragment in place of ChartStyle and use TendencyFragment.TextSizes for both the return type and the local variable. The body stays the same: 11.0 for both bounds. I'll keep the ChartRenderer import. I also need to check that no other ChartStyle reference is left in this file. A check that the override compiles against the interface, plus a test that getTimeRange still returns min and max equal to 11.0, would pin down the behaviour.